Some game tests check several pixels that are meant to describe one moment on screen, but each check reads the screen on its own, so they may end up comparing different frames while things keep moving. One test also repeats the menu button layout arithmetic instead of using the host's own rule, so a layout change would silently break it. The checks should all come from one frame and share one layout source.

In the pause test, after the menu key and a short run, I check a shape's middle, its corner and the absence of the on-screen pad with three separate host.pixel calls. Those calls probably each grab the current display, so if anything is animating in between, the three assertions are not about the same image, and a failure or pass can depend on timing. EngineEffectsTest has the same pattern inside a runUntil loop, where the blink and frame pixels must come from one capture to be compared meaningfully. The fix is to take a single Bitmap with host.frame() and read every pixel from it with getPixel. I prefer that to adding a multi-point pixel helper on GameHost, since a bitmap handles any number of points and keeps the coordinates visible in the test.

Separately, the menu test loops over five rows asserting GameHost.BUTTON at MENU_X and 134 + 70 * row, which duplicates GameHost.menuY. I make menuY public and call it, so the tap positions the host uses and the positions the test checks cannot drift apart. The assertions themselves stay the same: red in the shape's middle, not red at the corner, no pad colour at the pad's spot, and every menu row drawn as a button.